The sign-up steps for hospitals, service lines and job functions misbehave in several ways. If you untick the row marked primary and then tick it again, it can still appear as primary. If a step's list fails to load, a selection left over from an earlier visit can still let you move on. If registration comes back as an error with no body, the job step closes anyway. If a step closes while its list is loading, the progress dialog can outlive the screen and the list can still arrive. These paths should fail cleanly and keep the user's choices consistent.

This test class walks the sign-up path. Each step loads its list from the local web-service replacement, the user ticks rows, and the choices are stored through the session. Only the happy path is covered: the first tick becomes primary, and the saved detail reads back as "[id] primary id". Nothing covers what happens when a user changes their mind, or when the network misbehaves. The edit-profile tests for hospitals and jobs are getting the same kind of cases, so the sign-up steps should be held to the same rules.

Several causes are probably behind this. The array adapters likely keep the primary in a field (primarylocation, primaryservice, primaryjob) and leave it set when the primary row is unticked, so a reticked row or a freshly bound view still shows its radio checked. The "next" and "finish" handlers probably check the session's stored selection and not the list that is actually on screen, so a failed load lets an old tick through. The register callback likely treats any reply as success and finishes. The fetch tasks probably show a dialog and set an adapter in onPostExecute without checking whether the activity still exists.

My rule for the primary is this. Unticking the primary clears it, and the adapter field goes back to the string "null". That is the form the code already uses for "none", so I keep it and do not switch to a real null, which would ripple into save and compare paths. Reticking the old primary while another row is still ticked does not bring its radio back. A tick on an empty selection makes that row primary. The edit screens use the same rule, which keeps the two flows consistent. For the "retick" helper, I check the radios by binding fresh views through getView. Checking existing views could pass on stale state.

For the failure cases, each step should refuse to go on when its own list never loaded. The refusal uses the same toasts as an empty selection: "Please select a Service" and "Please select a Job". Adding new messages would only add new strings, and to the user the situation is the same. A register reply of 500 with no body must leave the job step open. A step that is paused, stopped and destroyed during its fetch must dismiss its dialog, and must not attach an adapter when the reply finally comes.

To make those failures happen, I need a small helper that stops the replacement server and binds a plain HttpServer on 127.0.0.1 port 8089. Each test then controls the answer: an empty 500, or a reply held back behind a latch. The helpers have edge cases. The hospital list has header rows with no radio, so primaries() has to allow for a missing rbtn_pl. Every test must stop its own server in a finally block, and must release the latch there too, so the handler thread does not hang.

The tests should pin down the following. Reticking leaves no radio checked, and the field reads "null" once nothing is ticked, on all three steps. Both the service and job steps refuse with their toasts after a failed load, even when a service was ticked on an earlier visit. The job activity is not finishing after the bodiless 500. After destroy, no dialog is showing for any of the three steps, and the service list's adapter stays null. To be sure the late reply has actually been handled before that last assertion, I run one more AsyncTask and wait for its onPostExecute. That relies on AsyncTask running tasks in order, which is probably the default setup here but is worth checking.